When a user with no vehicles on their account opens the wear sync screen, nothing happens. No message appears, no navigation follows, and the loading panel stays up. The user should see a clear "No vehicle found" message instead of a screen that looks stuck.

Right now `onUserLoaded` acts only when the user, the inner user object and the vehicle list are all non-null and the list has at least one entry. In that case it stores the first vehicle's model on `MahindraWearApplication`, reads its VIN, and then either proceeds or shows "No Internet Connection". Every other case falls straight out of the method. The comment even admits the gap: users without vehicles get no feedback and the loading panel never clears. That covers a null response, a null user, a null list, or an empty list.

The smallest fix is an else branch on that same compound condition that calls `showMessage("No vehicle found")`. This keeps the happy path and the no-internet path exactly as they are. I also need to update the comment so it matches the new behaviour. One open question is whether `showMessage` also dismisses the loading panel. It probably does, since the no-internet branch relies on it, but I should check. A test should feed a null user and an empty vehicle list and assert the message appears with no navigation. It should also confirm that a user with vehicles still proceeds as before.